Workouts exported to Google Fit arrive with the wrong activity type. The session's activity segment holds a bare integer 0 instead of weightlifting, so Fit misreports what the user did. The segment covering the whole workout should be recorded as weightlifting.

Right now GoogleFitManager builds a single activity-segment DataPoint spanning workout.startedAt to workout.endedAt in seconds, then calls setIntValues(0). That stores a raw integer as the activity. Fit reads the activity segment's value as an activity code, so 0 probably doesn't map to weightlifting and the session shows up as something else. The fix is to set the activity explicitly. I'll get the value for Field.FIELD_ACTIVITY and call setActivity(FitnessActivities.WEIGHTLIFTING). This uses the named constant and lets the library do the string-to-code mapping, which is better than guessing a magic int for setIntValues. That means importing Field here. FitnessActivities is probably already imported, since the session builder likely uses it; I still need to check that.

The time interval and the single-segment shape stay the same. For tests, I'll extend the existing Google Fit insertion test so it asserts that the inserted data point's activity equals FitnessActivities.WEIGHTLIFTING. That assertion needs the test double for the fitness client to record the activity set on the point, so the fake probably needs updating too.